The export flow in ExportHelper subscribes the error-export request through the project's own IoScheduler wrapper. The rest of the codebase is moving to standard RxJava schedulers. This call should use the stock RxJava IO scheduler too, so scheduling is consistent everywhere and the custom wrapper can eventually be retired.

Today ExportHelper shows a "正在导出" progress dialog. It calls ErrorExportApi.getInstance().export(...) with the course, ids, level, recent-week type (defaulting to 0) and order. It subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The other callers across the codebase are switching from IoScheduler.io() and IoScheduler.get() to Schedulers.io(), and this file is one of them. Keeping the wrapper here would leave the class dependent on it after everything else has moved off it.

The fix swaps the IoScheduler import for io.reactivex.schedulers.Schedulers and calls Schedulers.io() in subscribeOn. I leave observeOn and the ApiObserver alone, so the export result and the dialog handling still arrive on the main thread. I should check whether this file still references IoScheduler anywhere besides this call. I should also check whether IoScheduler.io() did anything beyond returning an IO scheduler, such as hooks or a custom thread pool. If it did, behaviour probably shifts slightly. A quick check worth doing is that the export still runs off the main thread and the callbacks still land on it.